Many comparators across the app call a shared comparison helper whose class is named `d6`. The name says nothing about what the helper does, so sort logic such as `d6.a(obj2.x, obj.x)` is hard to read and review. Readers also cannot easily tell which orderings are descending on purpose. The helper's class should get a descriptive name that states its role: a general, null-tolerant comparison. Every caller and every comment that mentions it should be updated to match. Sorting behaviour must not change anywhere: drafts, bitmaps, files, methods, effects, timeline items and card brands must all order exactly as they do now.

The `SortKeys` comparator dispatches on a kind and uses `d6.a` for 14 of its cases. These include draft `creationTimestampMs`, bitmap `getAllocationByteCount()`, `DownloadChunk.e`, timeline start times, `File.getName()`, `Method.getName()` and `Effect.isLocal()`. Outside `SortKeys`, `ReverseValueComparator`, `EffectCreationComparator` and `ComparatorByKind` call it the same way. The arguments cover longs, ints, strings and booleans, so `a` is probably overloaded or generic. The intent is probably a null-tolerant compare, though I still want to read its body to confirm. Either way, the class name `d6` hides all of that. Even the comment on case 27 has to say "the order produced by d6.a", which tells a reader nothing.

The fix I want is a rename of the class to `NullSafeCompare`, with every import and call site updated. I am keeping the method name `a` for now. Renaming the method as well would touch every overload and widen the change, and the class name alone already makes the call sites readable.

The code suggests an alternative: swap each call for the matching JDK method, such as `Long.compare`, `Integer.compare`, `String.compareTo` or `Boolean.compare`. I am not doing that. Case 28 already uses `Long.compare` on boxed `Long`s, and its comment notes that unboxing throws a `NullPointerException` on a null element. If the helper really is null-tolerant, replacing it per type could turn tolerated nulls into crashes. String comparison could also shift subtly. Keeping one shared helper under a clear name preserves behaviour exactly.

The main edge case is argument order. Cases 0, 3, 5, 8 and 27 deliberately pass `obj2` before `obj` to reverse the order, and so does `ReverseValueComparator`. The inline comments on cases 0 and 3 explain those swaps. A mechanical rename must keep each call's argument order untouched, or descending sorts would silently flip. I also need to keep the comment on case 27 accurate, so it should refer to the new name. Cases 7 and 8 are intentionally opposite orderings on the same field, and both must survive as they are.

Beyond this file and the three comparators, the helper class itself has to be renamed, and so must every other importer in the project. I will search for any remaining `d6` references in imports, comments, string-based reflection and shrinker keep rules. The helper lives under a package path that looks like a library's internal namespace. I need to check whether anything outside the app's own sources refers to it by its current name, because that would break the rename.

For tests, I want to pin down that each comparator kind returns the same sign as before on representative pairs. That means ascending for kinds 7, 13, 16 through 19 and 21 through 23, and descending for kinds 0, 3, 5, 8 and 27, plus the reverse comparator. Equal keys should yield zero. If the helper tolerates nulls, a test should also fix where a null key sorts, so a later change to its body cannot move nulls without notice.